The UI tests share helpers through several per-area base classes (posts, play, start), and each has its own small variants for counting list rows, finding views and starting activities. Test code ends up calling different names for the same thing. Every screen test should extend one common base with a single consistent helper vocabulary.

MineTabTest already extends StartTestBase but only gets it from the same package, and it counts rows in the works list with `rows(...)`. Other suites extend PostsTestBase or PlayTestBase and use `count(decorView, id)`, `StarScreenTest.cell(...)` or `start(cls, null)`. I want a single StartTestBase under com.quanevik.zaizai that every suite imports. It should have one counting helper, `count`, which takes either a root view or an activity. I'm choosing `count` over `rows` because the posts suites already use it and the name fits any adapter-backed list.

For this file the change is small. I import StartTestBase from its new package and switch the "posts by day" wait from `rows` to `count`, with the same `> 0` condition. I probably still need to look for any other `rows` callers and for overload ambiguity between the view and activity forms. A passing MineTabTest should confirm that `count(view, id)` returns more than zero for the works list.